Two photo viewer tests make assumptions that do not hold. The gallery test treats the pager's last child as the photo on screen, but that child can be an offscreen neighbour or a view that has not been laid out yet. The single-photo test checks only that some drawable is set, so it passes while the loading placeholder is still showing. Both tests should check the photo the user actually sees, and the single-photo test should confirm that the backend picture has loaded.

In the gallery test I currently cast `pager.getChildAt(pager.getChildCount() - 1)` to PhotoView and tap it. A ViewPager keeps offscreen pages as children, and child order need not match page order, so the last child may not be the visible page. The tap could then go to a view whose toolbar toggle means nothing, or to a view with zero size. Instead I will drain the main looper so layout happens. Then I will choose the child whose `getLeft()` equals `pager.getScrollX()`, because that is the page currently on screen. I will assert that it is a PhotoView with a positive width before tapping. I prefer this to `getCurrentItem()`, which gives an adapter index and not a child index.

In the single-photo test, `assertNotNull(photo.getDrawable())` passes as soon as the `ic_loading` placeholder is set, so nothing proves the URL was fetched. I will use `Backend.await` until the drawable exists and its `getCreatedFromResId()` is no longer `R.mipmap.ic_loading`. The matrix and double-tap checks after that point then run on the real image. The imports for Looper and shadowOf still need a look.